Several Robolectric tests fake an installed gallery app by building a ResolveInfo by hand and registering it with the shadow package manager. The tournament news editor test repeats this copy-pasted block too. I want one shared way for tests to declare that an app answers an intent, so these tests stay short and consistent.

Right now aPickedFileThatIsNoImageLeavesTheEditor grants the camera permission and then hand-builds a ResolveInfo with an ActivityInfo for package "org.example.gallery" and activity name "Gallery". It registers that for the ACTION_PICK intent on the external images URI. PersonPhotoTest already has the same thing as a private static installApp(Intent, String), and TeamManagerRosterTest repeats it twice. I'm moving that helper into AppTest as a public static method, so every test can use it. Here the whole block becomes one call with the same intent and package name.

The only difference is the activity name, which becomes "Main" instead of "Gallery". The resolver probably only needs some app to be present, but that is worth a quick check. The unqualified call only compiles if ClubTestBase can reach AppTest's static method, probably by extending it. That still needs a look, or a static import. After the change, the ActivityInfo and ResolveInfo imports here are unused. The test's meaning stays the same: a picked file that is not an image must still leave the editor.